The contact-info back action, like its sibling navigation actions, refers to the navigation controller and the Function0 result through opaque names (F_2, H_2.a). These make the code hard to read and to check against the androidx navigation and Kotlin APIs. They should use the real NavController and Unit types, with behaviour left unchanged.

PersonalInfoBackAction either calls onBackPressed on the activity or gets the fragment's nav controller and navigates to NotifyMeCommunicationEntryPoint. It wraps the reference id and enrolment state with String.valueOf, so a null shows up as "null". It types the controller as F_2 and returns H_2.a. Neither name tells a reader what it is, even though the fragment's getNavController is being moved to androidx NavController in the same sweep. I swap the imports to androidx.navigation.NavController and kotlin.Unit, type the local as NavController, and return Unit.INSTANCE.

This is a rename only, so I keep the call to navController.i and the String.valueOf handling exactly as they are. Whether i maps to a readable method is a separate question I leave alone here. The sibling actions (save, create-id back, confirm-identity back, card selection, auto-appointment close) get the same type and import swap, and they have to agree on the getNavController return type. A test should pin down both branches: the back press when the screen was opened from NotifyMe, and the navigation with "null" strings for null inputs, each returning Unit.INSTANCE.